The alert server class triggers compiler and IDE warnings. It assigns objects to local variables that are never read, once for each accepted connection's handler thread and once for the server in main, and it appends empty strings to a buffer for no effect. Clear this noise without changing behaviour.

In the accept loop, each incoming socket produces a new CreateServerThread, and the result is stored in a local called createServerThread that nothing reads. The constructor probably starts the thread on its own, so only the construction matters. main has the same pattern: it builds the server into a variable named server and never uses it. In the method that formats stored alerts, the StringBuffer gets sb.append("") both before and after the loop. Those calls do nothing and only suggest that some prefix or suffix was once planned. I'll drop the unused locals and keep the bare new expressions, because their side effects (starting the thread and running the server's constructor) have to happen. I'll remove both empty appends.

The "no stock!" fallback depends on sb.toString() being empty. Empty appends never changed that result, so the fallback still fires only when no stored alert matches the minute. No test should see any difference. A quick check that the server still accepts a connection and still answers "no stock!" for a minute with no alerts is enough.